The coupon-use list fragment reaches its BaseQuickAdapter through short, cryptic method names such as v1, b1, P, q1 and p. From these names nobody can tell what each call does: register a child click listener, set an empty view, read the data, replace the list, or append a page. The fragment should use the adapter's descriptive API, like the other list fragments being brought in line, so it can be read and maintained.

Right now the fragment calls adapter.v1 to register the item-child click handler that goes to onCouponViewClick, and adapter.b1 to set the empty view inflated from layout_empty_no_data. Inside onCouponViewClick it reads the tapped CouponBean through adapter.P().get(position). In onSuccess it uses q1 for a refresh and p for a later page. None of these names says what it does. I'm mapping each one to its readable counterpart: setOnItemChildClickListener, setEmptyView, getData, setList and addData. These are the same mappings the sibling fragments use, SeeExposureFragment and SeeShareFragment. Behaviour should not change. A refresh still replaces the data and later pages still append.

I won't wrap the adapter or add helpers. A straight rename keeps this fragment consistent with the others and keeps the change mechanical. The adapter class behind these calls still needs a check that it really exposes the descriptive names. The cast of every item to CouponBean stays as it is. A quick test should confirm three things: a refresh replaces the list and a load-more appends to it, tapping a coupon's child view still resolves the right bean, and an empty result shows the no-data layout.